When storage permission has not yet been granted and the user taps a PDF in the favorites list and confirms, the system prompt appears. Granting it does nothing, so the user has to tap again to get the file. A grant made at that prompt should start the download right away, and denial should behave as it does now.

In FavoriteAdapter, the branch for a missing storage permission hands TedPermission the shared MainActivity.permissionlistener. The comment there already admits that this path never calls Datasheet_downLoad. The shared listener has no idea which row asked, so it cannot start the download. A grant therefore ends the flow with nothing queued, and the user has to tap again.

I plan to give TedPermission an anonymous PermissionListener right where it is set up. Its onPermissionGranted calls Datasheet_downLoad, and its onPermissionDenied forwards deniedPermissions to MainActivity.permissionlistener, so denial handling stays as it is. I prefer this to making the shared listener carry per-row state. That state would be fragile across several adapters. A closure captures the right item naturally. I need imports for PermissionListener, and for ArrayList too if the file lacks it. The single-datasheet and compliance-document adapters have the same gap, and there a grant must also call save, as their granted path already does. The comments need updating to match. A test should tap a favorite PDF, confirm, grant at the prompt, and then check that exactly one download request is queued and that the progress dialog is showing.